In the area picker, the check that decides whether to open a deeper level looks at the wrong node. It should stop drilling down when the tapped area's own level reaches the configured limit. Otherwise, users can navigate past the intended depth, or get stopped one level too early.

Right now the item click handler decides `Limited` by looking at the last entry of `choiceList`, meaning the previously chosen area, and comparing its level with `mLimitLevel`. On the first tap `choiceList` is empty, so the check never fires. After that it lags one step behind the node the user just tapped. The outcome is that the limit is applied to the parent rather than the clicked item. The user can probably go one level deeper than `mLimitLevel` allows before being stopped.

The fix is to compare `areaTreeModelList.get(position).level` directly against `mLimitLevel` with the same `>=`. That also removes the empty-list special case, since the tapped node always exists. The rest of the handler, which reads `children` for the same position, stays as it is. A test should confirm that tapping a node whose level equals the limit does not open its children, and that tapping one below the limit does, including on the very first tap.